The code that writes API log lines calls the database logger's methods straight on the singleton. Other classes such as ApiConfig and AppUpdateManager are reached through a shared-instance accessor. The API log helper should reach the logger the same way, so logging call sites are uniform and the logger can later stop being a bare singleton. Every message, prefix and record entry must stay exactly as it is today.

Today ApiLog's info and warn build "[info]api-tag, …" and "[warn]api-tag, …" by joining the varargs with ";" and pass the result to DbLogger.logMessage. printWithParams does three things. It sends msgStr to DbLogger.logRecord under "api" when type is positive. It then routes 0 to a "[debug]" logMessage, 1 and 2 to info and warn, and 3 to an "[error]" logMessage. Any other type logs msgStr with no prefix. All of these call the DbLogger object directly. I am adding an accessor on DbLogger that returns the object itself, plus a one-argument log shorthand for the files that only need a plain message. In ApiLog I am switching every call to go through the accessor.

I am keeping logMessage and logRecord in ApiLog rather than switching to the shorthand. logRecord has no shorthand, so this keeps both calls in the same form. Because the accessor returns this, the same object and the same default arguments of logMessage are used, so behaviour should not change. Several other files need updating too, for example the calls in ServerApi, ServerManager and EmailHostUpdateHandler. A test should pin the exact strings for each level and the unprefixed fallback for other types. It should also check that only positive types reach the "api" record, so that 0 and negatives never do.